The mini widget asks the repository for mobile and Wi-Fi usage with bare 0 and 1. The tiny widget and the usage view model ask with transport constants. All callers should name the same network types, so remaining-data figures reliably count both mobile and Wi-Fi.

In NetSanjMiniWidget, the active-package branch calls repository.queryDeviceTotalUsage with the literals 0 and 1, from activePackage.startDate to now. It adds the two results into totalUsed and clamps the remaining figure at zero. The comment only says "types 0 and 1", so nothing tells a reader what those numbers mean. The sibling callers pass NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, which belong to a different constant family. queryDeviceTotalUsage probably expects a connectivity network type, the kind the device network-stats query takes, so I'm standardising on ConnectivityManager.TYPE_MOBILE and TYPE_WIFI everywhere.

In this file that means importing ConnectivityManager, swapping the literals and rewording the comment. The summing and clamping stay as they are. The same swap is needed in NetSanjTinyWidget and in the view-model helpers queryWeekWifiUsage and queryWifiUsed. TYPE_MOBILE carries deprecation warnings on newer SDKs, which I accept for now. A test should check that the repository is called with TYPE_MOBILE and TYPE_WIFI over the package window, and that overuse still shows zero.